The max-connections settings tab now uses the new framework's tab and control classes, but its checkbox toggle listener still talks to the old checkbox API. The spinner and the admin-check option must again become editable exactly when the max-connections box is checked.

Today the listener's actionPerformed reads the max-connections checkbox with isSelected. It then passes that value to setEnabled on both the spinner and the admin-check checkbox. MaxConnectionsPanel now holds these as LabeledControl and NumericField instead of CheckBoxField and SpinnerField, and it extends BaseTabbedView. So the old calls no longer match the field types. I keep the listener's logic as it is and only switch to the new control methods. The checkbox state comes from isChecked. The admin checkbox, a LabeledControl, is toggled through setEnabled2. The NumericField spinner keeps setEnabled. That asymmetry follows the control types, but I still need to confirm what each enable method covers, for example whether the label is included.

The Javadoc says write permission is not checked here because the save step applies it. That step is now setActive2, so I update the comment to name it. It is worth checking that setActive2 in MaxConnectionsPanel really does respect write permission. The panel's own comment says it is not checked when saving, so the Javadoc claim may be wrong and needs a look. A test should check two things: checking and unchecking the box enables and disables both dependent controls together, and the logging checkbox is unaffected.